The lazily built per-element serializer table on Entity's companion is typed with a star projection, so every caller that reads the serializer for the style element must cast it back to the EntityStyle serializer. It should carry the concrete EntityStyle type so lookups are typed and need no unchecked casts.

Right now `childSerializers` is an `Array<Lazy<KSerializer<*>>>` of size 5. Only index 4 holds a real value, a publication-safe lazy for `EntityStyle.Serializer`; every other slot is a lazy that throws `IllegalStateException` saying the element has a plain serializer. The one real entry is always the `EntityStyle` serializer, so the star projection throws away type information for no benefit. I'm narrowing the element type to `KSerializer<EntityStyle>`. This is a better fit than keeping `*` and casting at use sites, and the throwing lazies still type-check because `throw` is `Nothing`. Callback, Badge, FetchPersistedDataSubtask and SecurityKeySubtask are getting the same narrowing for their own enum serializers.

Since the field is `@JvmField`, its generic signature changes for Java callers too. Any code that stores it into a `KSerializer<*>` array variable or adds to it probably needs a look. A test should check that index 4 resolves to `EntityStyle.Serializer` and that the other indices still throw.